When two uploads start close together, an upload can be stored under the object key computed for the other one, and its success or failure callback can report that other key. Callers then record the wrong object for a file. Separately, when the upload-configuration request succeeds but returns no data, the uploader still rebuilds its client from the old settings. Each upload should keep and report its own key, and an empty configuration response should leave things alone rather than trigger a client rebuild.

Right now the upload entry point writes a freshly built key into the shared `objectKey` field, starts a thread, and `uploadFile` reads `objectKey` again both when building the put request with `.y(objectKey)` and in every `unit.invoke` call, whether the result is 200, 201 or 202. A second call that arrives before the first thread reads the field overwrites it. The first file can then go up under the second file's key, and its callback reports that key. The root cause is that each upload reads a shared mutable field instead of holding its own value.

I'll compute the key once into a local, still assign it to `objectKey` so anything else that reads the field keeps working, log the local, and pass it into `uploadFile` as a parameter. `uploadFile` then uses only that parameter for the request and all three callback codes. Guarding the field with a lock would serialize uploads for no benefit, because each upload only needs its own immutable string. I'll probably check other readers of `objectKey` to see whether they still make sense, but that is beyond this fix.

In `onSuccess`, a null `data` currently skips the `let` block, keeping the previous fields, and then still builds the client from them, as the existing comment says. I'll return early on null so a null response builds nothing and any existing `tosClient` stays as it is. The leftover `data?.let` is redundant after the guard but harmless. Tests should start two uploads back to back and assert that each callback reports the key made for its own file, including on the 201 and 202 paths. They should also check that a null config response neither changes the stored settings nor builds a client.